The gym payment details screen reads the subscription's id and selling price through Java-style getter calls, getId() and getSelling_price_in_rupees(). It reads other fields of the same object, such as final_price and igst, as plain properties. This mix no longer fits the subscription model and probably stops the screen from building. The screen should read id and selling price the same way it reads the other fields. The booking row, the bill rows and the subscription id sent on payment must keep their current values and null handling.

The screen builds its recycler rows from a subscription object. That object comes from one of two places: the slot details' single_session_subscription, or the shared GymDetailModelInstance's subscriptionObject. From it the code reads final_price, igst, an id and a selling price. final_price and igst are already read as Kotlin properties. The id and the selling price go through getId() and getSelling_price_in_rupees(). This happens in the booking-details row, in both branches of the bill-details block, and again in the later block that rebuilds the bill after a coupon, which assigns subscription_id and adds the "Total Amount" row.

The mismatch matters because of how Kotlin resolves these calls. If the subscription model declares id and selling_price_in_rupees as Kotlin properties, Kotlin callers cannot call getId() or getSelling_price_in_rupees(). Those names exist only as JVM getters, so the calls fail to compile. If the model were a Java class with real getters, Kotlin would still let me write .id and .selling_price_in_rupees as synthetic properties. So property syntax works in either case, and it matches how final_price and igst are already read. That makes it the right form regardless. I still need to look at the model class to confirm the exact property names and nullability. They probably match, since the getter names map directly onto them.

I could instead add explicit getId() and getSelling_price_in_rupees() functions to the model to keep the call sites as they are. That would add code for no reason, and the model would end up with two ways of reading the same field. It would also leave this file inconsistent with its own reads of final_price and igst. Changing only the call sites keeps the model untouched and the edit local.

Null handling has to come through unchanged. In the booking-details row the single_session_subscription may be null, so the chain stays optional: ?.selling_price_in_rupees?.toFloat(), which passes a nullable Float to PackageNamePriceModel as it does now. In the bill rows the existing code already asserts non-null with !! on both the subscription and the selling price. I keep those assertions exactly. The earlier comment that final_price and igst are expected to be non-null still holds, and I am not changing when these rows crash or render. subscription_id keeps taking whatever type id has. The assignment behaves as before provided the property has the same type the getter returned.

Everything else stays the same: the order rows are added in, the labels ("package", "gst", "topay", "Total Amount", "To Pay"), the dimen and colour resources, the calls to getDiscountData, getDiscountAfterCoupon and getCouponData, and where booking_mode comes from. I should also search the rest of this file, and probably other screens that use the same subscription model, for any remaining getId() or getSelling_price_in_rupees() calls. Any left behind would fail in the same way.

A test should pin down that the values are the same before and after. With a single-session subscription present, the first package row should show selling_price_in_rupees as a Float. With no single_session_subscription, the booking-details row should get a null price rather than crash. In both bill branches and in the post-coupon rebuild, the "Total Amount" row should show the selling price and subscription_id should equal the subscription's id. That id is what the payment flow later relies on. At minimum the module must compile, which is the immediate point of the change.